When a user taps the pay button on an order row, the payment screen receives the order's original payment countdown, not the time actually left. If the row's countdown has already been running for a while, the payment page starts over from the full duration and shows more time than the user really has. The payment screen should instead get the remaining time as of the tap, never negative, so both screens agree and the user isn't misled about the deadline.

Right now the row reads orderInfo's getPaymentContDown() in startTimer, divides it down to whole seconds, and drives an intervalRange that ticks once per second to show the countdown. But payCommand passes that same getPaymentContDown() value unchanged as "paymentContDown" to /order/OrderPaymentActivity. The raw field never shrinks while the row counts down, so the payment page always restarts from the full amount. That is the bug.

The fix I want is to note when the row's timer starts and subtract the elapsed time when pay is tapped. I'll record SystemClock.elapsedRealtime() in startTimer because it is monotonic and unaffected by wall-clock changes, unlike currentTimeMillis. The other obvious option is to reuse the tick value from the interval stream. But that only has whole-second resolution, and I'd need to keep the latest tick in another field. A start timestamp is simpler, and it keeps the value in milliseconds, the unit the activity already receives.

For edge cases, if the timer was never started, the original value should go through unchanged, so I'll use -1 as a sentinel and only subtract when timerStartTime is >= 0. If the tap comes after the countdown has run out, the result must be clamped with Math.max(0, …) so the activity never gets a negative duration. If startTimer is called again, the timestamp is overwritten, which fits a fresh countdown. Nothing else in the file needs to change. A test should check three things: a tap with no timer passes the raw value, a tap after N ms passes the original minus roughly N, and a tap after expiry passes 0.